When someone starts their first group from a job they have not yet placed, and they build that group from a template instead of from scratch, the waiting job does not end up properly in the new group. It should land in the cloned group with the clone's "Red" status and be assigned to the creator's membership in that group, exactly as it does when the group is built from scratch. Otherwise the user's first job is lost or broken right at the point where they are being introduced to groups.

In CreateGroupActivity, the branch that runs when a template clone comes back and we did not come from home calls createJobFromIntent straight away. It then finishes StartGroupDialogActivity, opens TaskListingActivity for the new business, and finishes itself. createJob looks up the "Red" status with statusDao().getUuidByName("Red", BusinessUUID from preferences) and the "New" sub-status the same way. The comment there says both lookups depend on statuses that createStatuses has just stored under that BusinessUUID. That holds for a group built from scratch. For a clone, the server creates the statuses, so nothing has put them in Room yet. BusinessUUID in preferences probably still points somewhere else, and the userBusiness field is not the creator's membership in the clone. The job therefore gets no valid status and no correct user link, or gets them from the wrong group.

The fix is to load the clone's data before making the job. I'll use BusinessDataLoader with the new business uuid, as populateBusiness does. When the result is CODE_SUCCESS, I'll store BusinessUUID as the clone's uuid and set userBusiness from userBusinessDao().findByUserAndBusiness, using UserUUID and the clone's uuid. Only then do I run createJobFromIntent and the finishing steps that already follow it.

I considered two alternatives. Running createStatuses locally for the clone would invent statuses that duplicate the ones the server already cloned, with different uuids. Setting BusinessUUID without loading would still find no "Red" row. Loading the server's own rows keeps the job tied to the real status uuids.

The finishing steps move inside the callback, so on a failed load none of them run and the activity stays open. I'll update the comment in createJob so it says the statuses can come from the clone's load as well as from createStatuses. The fromHome branch, which returns the business name in a result intent, stays as it is.

The test should follow the real path. Open StartGroupDialogActivity with a job title, large text and an image uri, and tap llFirstGroup. Then start CreateGroupActivity from the next started intent, wait for the rcvGroup template list to become visible, lay it out, and click llGroupMain on the first item. Enter "Front desk" and call checkNameAndProceed, with the server answering check_duplicate_business, webcust_clone_template and read_business_data. The clone data returns "group-t" with status "status-t-red" and user-business "ub-t" for "user-1". After the activity finishes, the test should assert three things. First, the clone request sent template_uuid "t-office". Second, the job found by business "group-t" has the title "Leaking tap" and status "status-t-red". Third, its job user points at "ub-t". The test needs imports for RecyclerView and Job, and the class comment should now mention the template route.